Callers in the app need to launch a coroutine in a given scope with an explicit context and start mode, but AudioVideoComposeUtils only offers a launch helper built around a default-flag mask. A plain, explicit launch entry point is needed so those call sites can start their coroutines.

AudioVideoComposeUtils already has a launch-style helper that takes a flags mask and picks CoroutineStart.DEFAULT when bit 1 (mask 2) is set. Other call sites, probably the coroutine and flow helpers being added across the bridge classes, pass the context and start mode directly with no mask. They then have nothing to call. I could make them build a mask for the existing helper, but that hides intent and risks getting the bits wrong. A thin static method that hands scope, context, start and block straight to kotlinx.coroutines.BuildersKt.launch is clearer, and it leaves the existing mask-based helper untouched.

The block stays a raw Function2, typed the way the other bridge helpers type theirs. I still need to check that the callers pass non-null values, since there are no defaults. A test should confirm three things: the returned Job runs the block in the given scope, the start mode is honoured (LAZY does not run until started), and the context's elements are visible inside the block.